In the fans list, rows for users who have no rich-level badge or rank image sometimes show a badge or rank icon that belongs to another user. This happens as the list scrolls. Each row should show only its own user's icons, and no icon where none applies, so the list does not misrepresent anyone.

FansAdapter reuses row views through a view holder (vh). For userRich and for itemNum it looks up a resource id. When resId is greater than 0 it loads the drawable and sets it. When the lookup gives 0 or less, it does nothing, so the ImageView keeps whatever the recycled row showed before. That is why a user with no rich level or no rank can show someone else's badge. The fix is to set the drawable to null in the else branch for both images. This clears the view so that neither image keeps whatever the recycled row showed before.

I could hide the views with visibility instead, but clearing the drawable keeps the layout stable and mirrors the same fix in AudienceAdapter. There, both the role "11" branch and the other branch now clear userRich, and its comment changes to say "cleared". The online-status block that follows probably deserves a look for the same pattern. A test should bind a row with a valid resId, then rebind the same view with one that resolves to 0 or less, and check that the drawable is null.